The top-ten circulating shareholders view, like several other stock-detail views, still imports the price-colour helper from com.sollenex.util.StockColor. These views should take that colouring from com.sollenex.util.PrivilegeConfig instead, without changing the rest of the view code. While touching the row binding, the view lookups should state their non-null assumption explicitly, so a missing row view fails clearly where it is used. What the rows show must not change: the "--" placeholders, the rank shown for holders who left, and the colour of a null change.

The view binds two kinds of rows. A holder who left gets its name, held number, held ratio and, in the change column, its rank. A current holder gets name, number, ratio and a formatted change, and the change text is coloured through stockColor.resolveCode, with a null holderChg treated as 1.0. The colour helper comes from com.sollenex.util.StockColor. Each row looks up its four TextViews with findViewById and assigns to them straight away. Those lookups return platform types, so a null would only show up as an implicit NPE on the property access.

The need is to move the colour source to com.sollenex.util.PrivilegeConfig. Other views in the module are being moved the same way. I could rename every use site, but an import alias of PrivilegeConfig as StockColor keeps the local name intact. Then references like stockColor.resolveCode here, and StockColor.instance().getColor in sibling views, compile unchanged, and the move stays a one-line import edit per file. It does assume PrivilegeConfig offers the members these views call, with the same signatures. That still needs a check against its definition before I rely on it.

For the lookups, I'm adding a non-null assertion on the first use of each TextView. It documents that the row layout must contain those ids, and it makes a missing view fail at that exact line. Because name, number, ratio and chg are local vals, the later chg.setTextColor call smart-casts after the assertion, so it doesn't need its own assertion. The formatting logic stays as it is: the isEmpty check on the name, the null checks on holderNumber, heldRatio, holderRatio and holderRank, and StringUtil.formatNumber and formatPercentOrDash with two decimals.

Other files need the same alias import and assertions, and I'll do those in the same pass. A test should inflate both row types and check a few things. A blank or null holder name shows "--". A holder who left with no rank shows "--" in the change column, and otherwise shows the rank as an integer. A current holder with a null holderChg gets the same colour as a positive change. Running it also confirms the aliased colour source still resolves.